The product list adapter and its row holder are built on base types and methods with unclear names (f0_2, c1_2, d, c, a), which makes the list code hard to follow. They should use the standard RecyclerView adapter and view-holder names, with no change in behaviour.

ProductAdapter currently extends f0_2 and overrides d to inflate remove_ads_item with attachToRoot false, c to bind a holder, and a to return products.size(). The binding casts the holder to ProductViewHolder and the item to n_2, then sets productName from productDetails.f. None of these names say what they do. I want the adapter on RecyclerView.Adapter, with the three overrides renamed to onCreateViewHolder, onBindViewHolder and getItemCount, and the holder type written as RecyclerView.ViewHolder. The bodies stay as they are: same inflation, same casts, same count. I am renaming, not reworking, so the w1 imports go away and nothing else in the adapter moves.

This cannot stay inside the one file. ProductViewHolder has to extend RecyclerView.ViewHolder in place of c1_2. ClickListener reads the holder's RecyclerView and its adapter position through the old field r and method F, so those calls need the new names too. Other callers of the old names probably need a look as well. A test should check that getItemCount matches products, that binding fills productName from each item, and that a row click still looks up the same entry in the host's productList.